The enum string serializers in app.config3, NeuroCommandToolSerializer among them, point at opaque helper symbols (lu.w1_2 and a field typed lu.o1_2) for their descriptor and for reading and writing the underlying string. They also implement KSerializer as a raw type. The code is hard to read and depends on unclear names. It should rely on kotlinx.serialization's own string serializer and descriptor types. Behaviour must stay the same: known values map to their enum, unmatched strings fall back to UNKNOWN_DEFAULT_OPEN_API, and encoding writes the value string.

Today NeuroCommandToolSerializer exposes a public static `descriptor` typed as lu.o1_2 and assigns it from lu.w1_2.b. It decodes by passing lu.w1_2.a to decodeSerializableValue, casts the result to String, and scans NeuroCommandTool.values() for a match, using UNKNOWN_DEFAULT_OPEN_API when nothing matches. Encoding passes lu.w1_2.a and `value1.value` to encodeSerializableValue. How the lookups are used tells me `a` acts as the String serializer and `b` as its descriptor. I don't know what these names are beyond that, so I want to replace them with StringSerializer.INSTANCE and its getDescriptor(), and type the field as SerialDescriptor, which the file already imports.

I could write a fresh PrimitiveSerialDescriptor with a custom name instead. That would change the serial name that formats and schema tools see, though, and reusing the string descriptor is the closer match. I'm also making the class implement KSerializer<Object> instead of the raw type. That fits the cast-from-Object style of serialize, where a null or a non-NeuroCommandTool argument still throws. The same edit is needed in Tool, ImageType, ProcessStatus (FileAccess), AudioLyricsType, ContentFileStatus and probably other sibling serializers, and it is worth checking every reference to the old helpers. StringSerializer sits in an internal package, so its use may need an opt-in or a warning suppression. A test should round-trip each known value, check that an unknown string decodes to UNKNOWN_DEFAULT_OPEN_API and re-encodes as "unknown_default_open_api", and confirm that the descriptor is the string primitive kind.